Every alert overload in the toast helper starts with the same two lines. Each one copies the foreground check into a local boolean with the oddly spelled name isOnforceGound and then tests that boolean on the very next line. The variable adds nothing, the misspelling makes the code harder to read and search, and the pattern is repeated across seven methods. I'd like the overloads to read plainly while keeping exactly today's behaviour: messages still show only while the app is in the foreground and are dropped silently otherwise.

Each alert overload currently calls CommonUtils.isAppOnForeground(), stores the result in a local named isOnforceGound, and immediately branches on it. Nothing else reads that local. The covered overloads are String, String with a duration, Integer resId with and without a duration, int resId with a View, int resId with a View and a duration, and String with a View. Inside the branch, the methods create customToast through Toast.makeText with LocbestAplication.getContext() when it is null, and otherwise reuse it. The View overloads first load R.anim.shake and start it on the view.

The problem is only readability. The misspelled name looks like a typo for "foreground" and suggests the value might be reused later, which it never is. I'll inline the call into each if condition. I considered pulling the whole branch into one shared private helper, since the bodies are so alike. But the overloads differ in three ways: whether they take a resource id or a string, whether the duration is fixed at Toast.LENGTH_SHORT or passed in, and whether they shake a view. A shared helper would need several parameters or more overloads. That is a bigger change than this cleanup calls for, so I'm keeping the scope to removing the redundant local.

On edge cases, the condition is evaluated once per call both before and after, so timing and side effects do not change. The background case still skips everything. That includes the shake animation in the View overloads, which stays inside the branch. I need to take care with overload resolution: Integer resId and int resId are separate signatures, and I'm not touching any signature, so callers bind to the same methods. The View overloads still dereference view without a null check, as the comment requires. No other files change alongside this one.

A test should pin down that with isAppOnForeground returning false, no toast is created and no animation starts, and that with it returning true the toast appears with the right text or resource and duration. That needs a way to stub CommonUtils, which still needs a look. Compiling all the overloads unchanged is the main check.